StoredPayment and its sibling session models (Token, Program, Ssrs) map their JSON keys with an annotation from a small in-house package, while other models already rely on Gson. Because of this, JSON field naming is split across several annotation sources. These models should map their keys the same way Gson-based models do, so that parsing behaves consistently everywhere.

Right now StoredPayment tags each field with JsonKey from the serialization package and also carries SerializeOptions. The keys are default, accountName, accountNumber, expiration, paymentMethodCode, paymentMethodType and storedPaymentKey. Whether Gson actually honours JsonKey when it parses these Realm objects still needs checking. The point of the change is to put a single annotation in charge of field naming. I will swap the import for Gson's SerializedName and keep every key string unchanged. The _default field matters most here: it depends completely on the "default" mapping, because its Java name is different from its JSON key. I am leaving SerializeOptions in place. Some models get Gson's Expose in its place, but here I am only changing the naming annotation.

The same swap applies to Token, Program, Ssrs and FlightSearchResponse. Classes that import app.serialization.annotations.SerializedName should move to Gson's SerializedName too. The a_2/c_2 pair, whose meaning is unclear, becomes SerializedName plus Expose. A test should deserialize a sample StoredPayment payload through the app's Gson instance and check that "default" fills _default and that every other field is populated.